In the Moloco privacy integration, the local variable that holds the result of the COPPA underage check is named as if it were a CCPA flag. That is misleading. CCPA is about opting out of data sale, while this value marks a user as age-restricted. The name should say what the value really is, so readers don't confuse the two regimes. Behaviour must not change.

Both allowShareData and preventShareData ask MRGSCOPPA, cast to CoppaIml, whether the user is underage via isUnderageUser(context). They store the answer in a variable called isCCPA and pass it as the second argument of MolocoPrivacy.PrivacySettings. The first argument is true and the third is the share flag: false for allow, true for prevent. The value comes from a COPPA underage check, and the slot it fills is probably the age-restricted-user parameter. The CCPA name is simply wrong and invites someone to "fix" it by wiring in the real CCPA consent state. I'm renaming it to isAgeRestrictedUser in both methods.

This is a local rename only. The argument order, the cast, the try/catch and the logSuccessCall calls stay as they are, so behaviour is identical. I'm not pulling the repeated lookup into a shared helper. That would be a separate refactor and not needed for clarity. Nothing outside these two methods refers to the local, so nothing else has to change. A test, if added, should check that an underage user produces PrivacySettings with the second flag true in both methods, and that the third flag differs between allow and prevent.